The identity flow's form rendering sits behind unclear entry points, a7.b_2.h and android.support.v4.media.session.b_2.m. This makes it hard to find where a node or the password pair gets drawn. Node rendering and the password/repeat-password fields should be reachable from one readable form-components home. Behaviour stays unchanged so callers keep working while the code becomes navigable.

Right now DeferredNodeRender's invoke switches on its kind. One branch renders a single UiNode through a7.b_2.h, passing node, data as a Map, enabled, the handler, the action string, the NodeUi payload, the composer, and the changed flags from q_2.W(changedFlags | 1). The other branch draws a TextInputNode's password and repeat-password fields through android.support.v4.media.session.b_2.m. The problem is naming, not behaviour. Those targets tell a reader nothing, and the same password call is repeated across the login, password and signup lambdas.

I'm gathering the form rendering into one class. It gets renderForm, renderNode and passwordFields with the same parameter order. That means every call site only changes its target, and the argument casts and flag math stay as they are. Renaming in place would leave the code split across two unrelated packages, so I'm not doing that. DeferredFieldRender and PasswordFieldLambda need the same retargeting, and I'll check that nothing else still calls the old methods. Tests should pin down the behaviour. Each input type should get its matching text-based renderer. Hidden, checkbox and image nodes should draw nothing. A disabled node should leave the password fields uneditable.